In the "latest files" fragment, the image tab never updates its "no result" message. It can stay hidden when there are no images, or stay visible when there are some. Also, deleting a file always reloads the combined "all" data, even when the user is on the document, media or app tab. That leaves the open tab showing stale or wrong contents. Each tab should show its empty message correctly and refresh its own data after a delete.

At present, the branch that loads images expands group 0 when there is data but never touches noResult_tv. The other tabs' loaders set it to GONE when there is data and VISIBLE otherwise, and a comment even notes that the image tab leaves it alone. So whatever the text was set to by the previously viewed tab carries over. I will give the image branch the same GONE/VISIBLE handling and reword that comment so it stays accurate.

The delete path in the context-menu handler removes the item from the database and then always calls filePathExpandAdapter.resetLastAll(). I will branch on currentTabItemIndex instead. Index 1 calls resetLastDoc, index 3 calls resetLastMedia, index 4 calls resetLastApp, and any other index falls back to resetLastAll. I still need to confirm that those reset methods exist on the adapter and that these index values match the tab order. I also need to check how index 2, probably the image tab, should refresh, since it falls into the default branch. A test should delete an item on each tab and check that only that tab's list reloads. It should also check that the empty message on the image tab follows whether any results exist.